Our integration tests each have their own way of reaching the running server's level and player. The faction tests go through the bases helper. The natural gas test registers its own tick listener and keeps private copies of the same lookups. That duplication is fragile: every new test class has to reinvent server capture, and the faction helper mixes world access with base setup. I want one shared way, provided by the test host, to get the server, the overworld level and the player, used the same way by every test class. No test should change what it checks.

Right now FactionConflictTest reads the world through Bases.level(). It does this in its bases() setup, where the call is made only for its side effect before Bases.create, and in every test that fetches FactionConflictData, FactionExpeditionData or FactionBaseData or looks up an entity with m_8791_. FactionBasesTest and FactionMissionsTest do the same, and FactionMissionsTest also uses Bases.player() for reputation and inventory checks. NaturalGasTest takes a separate route. It adds a ServerTickEvent listener to MinecraftForge.EVENT_BUS, stores the server in a static field, runs "/tick 1" so the field gets filled, and then defines its own player() and level() on top of it. That gives us two implementations of the same lookup, and a third test class would probably copy one of them.

The real problem is where this responsibility lives. The host already runs commands and owns the game directory, so it is the natural place to hand out the server, the level and the player. Bases should only build and query faction outposts. So I move access to Host, as Host.server(), Host.level() and Host.player(), and point every caller at those. I could leave Bases.level() as a thin forward to Host, but that keeps two names for one thing and still tempts new tests to go through Bases. I could also have NaturalGasTest call Bases, but that would tie a gas test to faction scaffolding for no reason. A single home in Host is cleaner.

The subtle part is the bare call in each bases() method. It is there to make sure the server is up and has been captured before Bases.create runs commands against it. Host.level() has to keep that guarantee, meaning it should start or wait for the server when needed and never return null on first use. Probably Host.server() starts the server if necessary and captures it the way the gas test used to, and level() and player() build on it. I still need to check how the Host implementation does that. The same guarantee matters in NaturalGasTest.start(). It writes the config file and then calls Host.server() in place of the old listener and tick. The config still has to be on disk before the server reads it. If the server was already started by an earlier test class, whether the new chanceOneIn value gets picked up depends on how Forge reloads it, which is the same situation as before.

Host.player() should return the first entry of the player list, matching what NaturalGasTest did before. If no player is connected yet, it would probably fail the same way the old helper did, so I am not adding new handling for that.

Besides these test classes, the Bases helper needs its level() and player() removed, along with the server capture that backs them, so nothing keeps using the old path. Any other test class that calls them, in files I have not edited yet, has to move over too. NaturalGasTest also loses its now-unused imports: MinecraftServer, MinecraftForge and EventPriority.

For verification the existing tests are the specification. skirmishNearABaseRewardsTheAssist still has to see the Rovers win and wardens stock at 95. The expedition test still has to reach its outpost. conflictAndExpeditionDataSurviveSaveAndLoad and baseDataSurvivesSaveAndLoad still have to round-trip through the same ServerLevel. The gas tests still have to see pockets form and ignite. It is also worth running a faction class and NaturalGasTest alone and in both orders, to confirm the first call into Host brings the server up no matter which class runs first.